FunctionalDisplayActivity still extends a BaseActivity2 at an import path that no longer matches the shared base classes. It also overrides a layout hook under an old name, so the screen does not build alongside the other activities and fragments. It should compile against the current base activity without changing its behaviour.

Right now the activity imports BaseActivity2 from com.bramerel.app.base and overrides getLayoutResId() to return 2131492949. The other screens are moving to the base classes in com.talvato.fksjkgsg.bdanfesgsg. GalleryActivity, PhotoPreviewActivity and PictureSaveActivity all extend that BaseActivity2 and supply their layout through getLayoutId(). HomeFragment also moves to that package's BaseFragment with getLayoutId(). So this activity's old import and override name are probably what break the build. The smallest fix is to switch the import and rename the override. The returned layout id and the empty onLayoutReady() stay as they are.

I still need to confirm that the new BaseActivity2 declares onLayoutReady(). Siblings override initView(savedInstanceState) and initData(), so the other hooks in this file may need their signatures checked too. A useful check is that the activity compiles and inflates the same layout as before.